The SDK's shared manager behind loading callbacks, background tasks and the licence update action is exposed under an ads-specific name. This misleads anyone reading fragments or activities that only want settings or licence results. It should be renamed to match what it actually does.

Today `AdsFragment.registerEventBus` reaches `SdkManager.getInstance().adManager`, adds itself as a callback and calls `start()`. `onDestroyView` removes the callback. The same object serves `SdkBaseActivity`'s listener registration, `HelpActivity`'s video cache task through `startTask`, and `InfoActivity`'s update licence button. It is clearly a general settings loader, so the ads name is wrong and probably dates from an earlier use. I'll rename the field to `settingsManager` rather than keep `adManager` as an alias. Two names for one instance would keep the confusion alive.

This is a pure rename, so behaviour stays the same. Registration, `start()` and `removeCallback` still go to one shared instance. `onDestroyView` still removes the callback even for subclasses that never registered, so `removeCallback` has to keep tolerating an unknown callback. The field declaration in `SdkManager` and every other reference have to change too, and the build will catch any I miss. A test should confirm that a fragment's callback is registered, and that it is no longer invoked after `onDestroyView`.